The crop flow in the full-screen wallpaper activity relies on bare magic numbers. The request code passed when launching the cropper and the request and error result codes checked in onActivityResult are literals, 69 and 96. Comments are the only thing explaining them, and the local UCrop builder has a meaningless one-letter name. This is hard to read and will quietly break if the crop library's codes ever differ. The crop handling should read clearly and stay tied to the library's own definitions, with unchanged behaviour.

Right now startCrop builds a UCrop into a variable named b, applies toolbar and status bar options, and starts it with the literal request code 69. onActivityResult then checks requestCode == 69. On RESULT_OK it reads the output URI extra. Otherwise it checks resultCode == 96 to treat the result as a crop error. The meaning of both numbers lives only in comments, and the request code has to stay in sync between two methods by hand. The error result code is something the library defines, so hardcoding it is fragile.

UCrop already exposes REQUEST_CROP and RESULT_ERROR. I'll use those in both the start call and the two comparisons, which removes the duplicated literal and ties the values to the library. I could define private constants in this activity instead. That would still duplicate the library's values, and only the library knows its error result code. I'll also rename b to uCrop and reword the comment in startCrop to name the constant rather than the number. The now-redundant explanatory comment in onActivityResult goes away.

I'm leaving the string extra keys ("com.yalantis.ucrop.OutputUri", "com.yalantis.ucrop.Error") as they are. Swapping them for UCrop's helpers is a separate tidy-up, so the scope stays narrow. The null-data handling in the error branch stays the same. Behaviour should be identical as long as the library's constants match 69 and 96, which is probably the case and worth confirming. A test should confirm that a crop launched from startCrop is recognised in onActivityResult. On success it should open the result. On error it should still reach the error branch.